Every presenter checks the server's response codes against hard-coded strings. "100" means the user was logged in elsewhere and must log in again, and "001" means success. Each screen repeats these literals. I want one shared definition of these codes used everywhere, so the logout rule stays consistent and can't drift.

Right now TGVedioClassDetailPresenter, like the other presenters, compares geterrCode() to the literal "100". On a match it calls view.exitLogin with geterrMsg(), and otherwise it shows the list. The same literal is copied across many presenters. Some call geterrCode() and some call getMsgCode(). A few also test "001" for success. If the server ever changes the code, someone has to find every copy by hand. I'll point all of these comparisons at named constants in the existing com.zalvetra.utils.Constants class. That means EXIT_CODE for "100", and MESSAGE_SUCCESS for "001" where a presenter checks for success. EXIT_CODE and MESSAGE_SUCCESS probably need to be defined in Constants if they aren't there yet.

I'm keeping each file's null handling exactly as it is. Some presenters guard with a null check before equals, and others call equals on the constant, so the behaviour for a null code doesn't change anywhere. A test should feed each presenter "100", "001", null, and some other code, then check that exitLogin, the show method, or showInfo is called as before.